Several editor test classes each carry their own copy of the code that renders a view to a PNG under target/. These copies differ slightly in folder handling. I want one shared way to capture a view screenshot, so the tests stay consistent and new tests can capture screens without copying the code again.

In EditorMediaTest, the screenshot step pauses playback if CreateVideoStoryActivity.isPlaying is set. It then takes the decor view, draws it into an ARGB_8888 bitmap through a Canvas, creates target/editor-media, and writes NAME.png. EditorTextToolsTest has a private static draw that does the same into target/text-tools. EditorLoadTest builds its path as "target/" + name. The logic is the same in all three, so it belongs in the shared Editor test helper. That class already holds pass and other common setup. I'll add a static draw(View, dir, name) that writes to new File("target", dir).

The load test must keep writing straight into target. Passing an empty dir to new File("target", "") should probably still resolve to target itself, but that needs checking. After this, the Canvas import is unused in this file and can go. FileOutputStream and File may still be used elsewhere in the file, so I'll check before removing their imports. The helper throws IOException, and the calling test methods already declare throws Exception. To check it, I'll run each test and confirm the PNGs still land in the same folders under the same names.